Saving the selected recordings from the playback list does not line up with how a record item now stores its photo, its video and its selection marker. The save job should again collect each selected, still-unsaved photo and video, send it to its saved folder under the same file name, mark the item saved, and then clear every selection. It should behave the same way the delete job and the list adapter treat records.

Today the save task walks the items and keeps those that are selected and in state 0. For each one it builds oldPath/newPath maps. Photos take i.photo.getPath() and go to newPictureDir plus i.photo.getFileName(). Videos use i.video the same way and go to videoSavePath. The task then sets state 1 on the adapter's item at the same index. Finally it loops over all recordItems, hiding detailView, resetting the background to listview_item_shape0 and clearing selected. The record item no longer offers photo, video or detailView in that form. The delete task and RecordAdapter are being moved to the same vocabulary. The photo half is itemData: getSubtitle() is its path and getTitle() its file name. The video half is regionInfo: getDistrict() is its path and getCity() its name. The selection marker is selectedIcon. Those accessor names are unclear for paths and file names. Still, I follow them here rather than adding separate getters on the item, so that save, delete and the adapter read records the same way.

The control flow stays as it is. An item holding both a photo and a video still produces two map entries. Selected items that are not in state 0 are still skipped for saving but are unselected and collapsed by the final loop. A test probably needs to pin down three things. First, a selected unsaved video or photo gets a newPath in videoSavePath or newPictureDir with the same name. Second, the item becomes state 1 and selectedIcon is hidden. Third, an already-saved selected item is not queued again.